The image-preview code in RoamDetailActivity filters roamed messages through a Kotlin collections helper that it reaches via an internal, oddly named class and an unclear short method name. That is hard to read and fragile against Kotlin stdlib changes. The filtering should go through the public, readable stdlib API and behave exactly as it does now.

Today the preview path takes mAdapter.getMsgList() and calls CollectionsKt___CollectionsKt.X1 with a lambda. The lambda keeps messages that are not recalled and whose subtype is MESSAGE_CHAT_IMAGE or MESSAGE_CHAT_RICHTEXT. The result is handed to ImageViewerActivity.previewImageForRoam. Nothing tells a reader that X1 means filter. The class with the triple-underscore name is an internal multifile part, so depending on it from Java is brittle. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.filter, which is the public facade Java is meant to use. I could rewrite the loop in plain Java, but swapping to the facade keeps the predicate untouched and the change small.

The same cleanup probably applies elsewhere. GroupMemberActivity has already gone from StringsKt__StringsKt.S2 to StringsKt.contains for a case-insensitive contains. I still need to confirm that X1 really was filter and not something like filterNot, because that would flip the result. A test should pin down that recalled messages and non-image, non-rich-text messages are excluded, and that list order is kept.